CodecProvider's default-argument constructor, and others like it, take a marker parameter of a project-specific type. That type is spelled differently from class to class. These constructors should all accept the standard Kotlin default-constructor marker, so they are consistent and can be called from Kotlin.

CodecProvider has a constructor taking a SizeHelper, an int mask and a ConstructorMarker. When bit 0 of the mask is set, it delegates with SizeHelper.Companion.getDefault(); otherwise it passes the given helper through. This file has no import for ConstructorMarker, so it resolves from somewhere local. Other request and response classes import it from `common` or `o`. Those packages are unclear, and they probably do not even agree with each other. Kotlin's own marker is kotlin.jvm.internal.DefaultConstructorMarker, and that is the type a matching call site would use. I could define or alias a local marker class instead, but that keeps a parallel type that nothing else expects. So I'm switching the parameter type and adding the import.

The mask logic stays exactly the same, and callers still pass null for the marker. The same swap is needed in every class with such constructors, including companion constructors and static initialisers that cast null to the marker type. I still need to check whether any old marker class becomes unused.

A test should pin down the mask behaviour. With mask 1 and a null marker, the provider should use the default size helper. With mask 0, it should keep the helper passed in. A build should also confirm that no references to the old marker remain.